When a sync conflict is settled in the preview, the chosen direction is not honoured. Picking "download the server copy" for a conflicted file does not leave the server version on both sides. Picking "upload the local copy" can also fail to push anything, because the item has no usable local path of its own. Conflict resolutions should do exactly what the user picked: a download choice brings the server copy down, and an upload choice sends the local copy up.

In startSync, conflicted items that still need sync are moved into transfer buckets based on syncMode 0 or 2. Today an item with isUploadPending goes to remote_new or remote_changed, and one with isDownloadPending goes to local_new or local_changed. But the remote_* lists hold server-side changes, which are the ones that get downloaded, and the local_* lists hold local changes to upload. So the routing is backwards, and a conflict settled as a download gets treated as an upload. I will swap the two branch conditions so that download-pending items go to the remote_* buckets and upload-pending items go to the local_* buckets. I will keep the copy-before-add behaviour and fix the Javadoc, which describes the wrong mapping.

The upload loop has a second problem. When an item's own full local path is missing, it should fall back to counterpart.getFullLocalPath(). The guard only checks for null, but StringUtils.decodeUrl probably returns an empty string for a null input, so the fallback never fires. The later check that the path is non-empty then silently skips the upload. The guard should also treat an empty string as "no path". I prefer this over changing decodeUrl, because other callers may rely on the empty-string result, and that still needs a look. The counterpart's path can also decode to empty, and the existing non-empty check already covers that case.

For tests, I will add a Robolectric scenario. It settles the conflict as a download by clicking the item twice, then runs Sync Now. Afterwards cf.txt reads "server side" both locally and remotely, and an unselected local-only file such as ln.txt does not appear on the server. I will also remove the leftover debug printing and logger toggling from the existing conflict test.